Five of the layouts (fragment_game, fragment_home, item_song, popup_about and popup_done) have binding classes that end in "Binding2". Their siblings, such as ActivityMainBindingImpl, PopupConsentBindingImpl and PopupSplashBindingImpl, use the "Impl" suffix. The mismatch makes the bindings harder to find and read, and it is easy to reference the wrong class. I want these five to follow the same Impl naming as their siblings. Inflating each layout should still produce a working binding of the expected class, and the behaviour and the tag checks should stay exactly as they are.

DataBinderMapperImpl switches on the layout id, checks the view tag (for example "layout/fragment_game_0"), and constructs the matching binding. If the tag does not match, it throws an IllegalArgumentException naming the layout. For fragment_game, fragment_home, item_song, popup_about and popup_done, it currently builds FragmentGameBinding2, FragmentHomeBinding2, ItemSongBinding2, PopupAboutBinding2 and PopupDoneBinding2. The activity_main, activity_menu_utama, popup_consent and popup_splash cases already build classes with an Impl suffix. The need is naming consistency, not a behavioural fault. Every tag string and exception message stays the same, and only the constructed class names change.

I plan to rename the five classes outright. I considered keeping the Binding2 classes and adding Impl aliases or subclasses, but that would leave two classes per layout, and the mapper and tests could drift apart. A plain rename keeps one concrete class per layout. Each class still extends its abstract base (FragmentGameBinding, ItemSongBinding and so on) and keeps its public constructor taking a DataBindingComponent and a View, so the mapper only needs its imports and the five `new` expressions updated. Both the public and private constructors get renamed along with each class. Their static sViewsWithIds tables, mapBindings counts and super calls stay untouched.

One thing needs care. The source for the home fragment binding (adContainer, songPager, playButton and the rest) and the source for the about popup binding (appIcon, versionText, privacyButton, consentButton, closeButton) have to end up under the right class names. Swapping them would still compile only if the casts happened to line up, and here they do not: ViewPager and LinearLayout on one side, ImageView and TextView on the other. I will check that each renamed file has the imports and view ids for its own layout. PopupQuitBinding and UpdateButtonBinding do not fit the Impl pattern either, but they are outside this task, so I leave them as they are.

SharedPartsTest inflates every layout through DataBindingUtil and uses assertSame to check the exact binding class. Its expected array has to list the five Impl names in the same positions. That test pins down the outcome: each layout, including popup_update, which maps to UpdateButtonBinding, must still produce exactly the class the mapper claims. Any other code that refers to the old Binding2 names probably needs a search as well.